The connection status screen and the details panel call several shared helpers through short, meaningless holder names: pa1 for the styled buttons, spinners, list rows, remembered state and navigation checks, xj for box layout policies, and tq for column layout policies. Anyone reading or changing this UI cannot tell what a call does without opening the helper first. Those holders should carry descriptive names everywhere they are used, including the snackbar restart lambda and the connection navigation effect. Behaviour, arguments and composition order must stay exactly the same.

The status screen builds its UI in one long function, statusScreen. It nests a root box, an inset box, an icon box and a centred column. For each status it emits some text and, depending on the status, a spinner, one or more buttons, or both. The policies for those boxes come from xj.c(alignment, false), and the column policies come from tq.a(arrangement, alignment, composer, flags). The buttons are pa1.f(...), the spinner is pa1.o(...), a list row is pa1.d(...), and remembered state is pa1.X(keys, init, composer, 48). The details section uses pa1.f for its secondary button as well. None of these holder names says anything about its role, so reading a branch such as the ConnectingStatus one means jumping away from the code to learn that pa1.o draws a progress indicator.

The need is readability, not a fault. I want each holder to carry a name that describes its contents. pa1 groups the styled composables and a few small composition utilities such as the changed-flag helper f0 and the route checks L, i and k, so StyledComposables fits it best. xj only ever produces a box measure policy from an alignment and a propagate flag, so it becomes BoxPolicyBridge. tq produces a column policy from an arrangement and a horizontal alignment, so it becomes ColumnPolicyBridge.

I rename the holders only and leave the member names alone: f, o, d, X, f0, L, i, k, c and a stay as they are. I could also give those members descriptive names. That would touch far more call sites in one pass, though, and some of them, like f0, take packed changed-flag values whose meaning I would rather not guess at in the same step. A type-level rename is mechanical and easy to check. Renaming the members can come later. I also leave the other short holders in this file, such as ag, he1, ws0 and zb1, for a separate pass so this one stays small.

Nothing about the calls may shift. Every argument has to stay identical: the literal flags 3072, 48, 54, 0xc00, the default masks 2 and 6, and the ((dirty shr 15) and 0xe) expression in detailsSection. These values encode which parameters are defaulted and which changed, and the group keys passed to composer.Z depend on call order. A rename that reordered or folded calls would quietly break recomposition. The casts to AnyState and MutableIntState on the X results, and to Function0Bridge on the slots passed in, stay too.

Other places that use these holders have to move in the same step, or the build breaks. These are the snackbar restart lambda, where pa1.f0 becomes StyledComposables.f0 and its comment is updated to match, and the connection navigation effect, which uses pa1.L, pa1.i and pa1.k for route matching and navigation. There are probably more callers in other screens. I will search the whole project for every reference to pa1, xj and tq, including comments, and then rename the declarations themselves.

Since behaviour does not change, the main check is that everything compiles and that no stale reference remains. A test should still pin down what matters. Rendering statusScreen for each status, including Searching, Connecting, Error, Connected, NoInstruments, Unverified and UsbPending, should produce the same nodes and the same button callbacks as before. Navigation from DevicesRoute to EditorRoute on ConnectedStatus should still happen only at RESUMED or later. A screenshot or semantics comparison of these states would catch any accidental change in argument order.